In the vehicles list, when a charging car's row scrolls out of view and the row is reused for another car, the new car can still show "Charging". That is wrong. Each row should show the charging state of its own car only, so the text has to clear when the row is rebound.

In the view holder, stopLoopBatteryTimer cancels timerLoopBatteryAnimation, sets it to null and resets the colours of battery_value, battery_desc and battery_icon to settings_text_color. That reset exists because chargingAnimation leaves them blue. chargingAnimation also writes the "Charging" text into battery_desc, and nothing clears that text. A recycled row that goes to a car that is not charging keeps the old text. Clearing battery_desc's text in the same reset puts all the leftover charging state in one place. Adding a special case in the bind code would spread that state around. The comment should say the text is reset too.

Frames already posted to a Handler can still run after the cancel and change the icon, as the comment notes. They might probably also rewrite the text; I'd still check that. The test marks only the first of eight cars as charging, scrolls through (0..7) then (7 downTo 1), and expects "Charging" followed by fourteen empty descriptions.